The campaign banner view model factory is out of step with the view model it builds. CampaignBannerViewModel now takes a PrivacyCampaignLoader from app.ui.campaign as its second dependency, not an ActivePrivacyHelper. The factory still declares, accepts and forwards a provider of the old helper type, so the dependency graph no longer lines up and the banner view model cannot be built. The factory should supply the loader type, so that injection and direct construction both work again with no change in behaviour.

CampaignBannerViewModel_Factory holds two providers: one for AcceptOrRejectCampaignUseCase and one typed as ActivePrivacyHelper. The constructor, the static create method and newInstance all carry that helper type and pass it straight through to the view model constructor. The view model now probably takes a PrivacyCampaignLoader instead. Because of that mismatch, the factory's new CampaignBannerViewModel call will not compile, and the graph would try to satisfy a binding the view model no longer asks for.

The fix is a type change only. I import app.ui.campaign.PrivacyCampaignLoader and retype the provider field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names stay activePrivacyHelperProvider and activePrivacyHelper. I could rename them to match the new type, but they are internal to the factory, and keeping them keeps the change narrow. The argument order, the use-case provider and the body of each method all stay as they are. The comment noting that callers with their own dependencies can build the view model through newInstance still holds. The get method sits between the hunks I'm editing, and I should check it still reads activePrivacyHelperProvider.get() without naming the old type anywhere.

Other places need a look. Something has to provide a PrivacyCampaignLoader in the graph, and any module that bound ActivePrivacyHelper for this consumer may now be unused. Tests or previews that call newInstance or create with a helper instance must switch to a loader. A test should build the factory with a stub loader provider, call get(), and assert that the view model receives that loader and the use case. It should also check that newInstance gives the same wiring.